Window-inset handling in HabitDetailsActivity, and in several other activities, goes through an unclearly named helper, `D_2.l`. Nobody can tell from the call what it does. Readers should see plainly that an insets listener is being attached to the content view, and insets should still be applied as before.

Right now HabitDetailsActivity calls `n_2.a(this)` after `setContentView(root)`. It then passes `binding.contentLayout` and a `MultiListener(2)` to `D_2.l`, whose name says nothing. Going by the matching call sites in other activities, that helper probably just installs a window-insets listener. So I want the standard AndroidX call, `ViewCompat.setOnApplyWindowInsetsListener`, with the same view and the same listener. I'm not writing a new wrapper with a better name, because the library call already says exactly what happens. I still need to confirm `D_2.l` does nothing extra before I drop it.

The `Q.D_2` import goes and `androidx.core.view.ViewCompat` comes in. Other activities get the same treatment, and where a dead `WeakHashMap viewState = L.a` read sits next to the call, I drop it along with the `L` and `WeakHashMap` imports. I should check whether anything else still uses `D_2` or `L` before thinking about removing them. For testing, a check should show that the content layout still gets inset padding when the activity opens.